When the trade schema mapper cannot open its database connection or cannot describe the trades table, for example because of a wrong password or a missing database, init() logs the error and returns as if it had succeeded. The bean then looks ready but has no usable column list, and the problem only appears later, far from its cause. Initialization should fail loudly with the SQL error so a misconfigured deployment is caught at startup. A test should pin this down.

Right now init() wraps its work in a try that catches SQLException, logs "Caught exception while initializing bean", and swallows it. createTradesSQLQuery(), which runs DESC to build tradeTableFields and the LOAD DATA column list, also catches every Exception and only logs it. So a bad password or an unknown database leaves the mapper half-built while init() returns normally. The Javadoc even states this: only SQLException is caught, and exceptions are only logged.

The fix I want is small. I keep the log lines, since operators rely on them, and rethrow in both catch blocks. Both methods already declare throws, so the signatures stay as they are. I could drop the try blocks altogether. Keeping them with a rethrow keeps the existing error logging and changes less. In createTradesSQLQuery the catch is on Exception, but the method declares only SQLException. Rethrowing ex should still compile, because the body probably throws only SQLException and unchecked exceptions, and Java's precise rethrow allows that. The catch parameter must not be reassigned. While I'm in init(), the statement used for the foreign-key session setting is never closed, so I close it once it has run. I also update both Javadocs so they say the exceptions are logged and rethrown.

For the test, I pull the mapper construction in the setup into a helper that takes dbName and password. That lets me build a mapper with a wrong password and one pointing at a database that does not exist. I then assert that each init() throws SQLException. This covers both the connection failure and the describe-the-table failure. The normal setup keeps using the same helper with the correct credentials.